DeleteRequestFragment does not build against the app's shared dialog base class. It relies on two calls with unclear names, b() and P(...), that the base class does not provide. The fragment should use the standard fragment calls for the host activity and for the dialog style, and behave exactly as it does now. Its argument values and view binding also need to be reachable from outside the class.

Today the fragment decides whether its two activity-scoped view models, viewModelFlatSettings and viewModelMoveOut, can be created by checking this.b() for null. In onCreate it applies its style with P(STYLE_NORMAL, 2132017880). The shared CommonBaseDialogFragment extends DialogFragment and only adds helpers such as setDialogStyle, getHostActivity and the metrics and confirmation methods. It declares neither b() nor P, so these calls have nothing to resolve to. AgreeToTermsFragment and GuestOnceAdvanceEditFragment are moving to getActivity() and setStyle as well. I'll use the Kotlin activity property and setStyle directly rather than the base helpers setDialogStyle or getHostActivity. They are thin wrappers, and calling the framework API keeps this fragment like its siblings.

Behaviour has to stay the same. The lazy view models still produce null when there is no activity at first access, so callers keep their null handling, and requireActivity() only runs inside the non-null branch. I'll update the KDoc that mentions b() to say getActivity(). The style and theme values stay as they are, and arguments still win over saved state. I'm also dropping private from param1Value, param2Value and binding, probably so listeners or tests in the module can reach them; who needs them still needs a look. A test should pin down three things: the style applied in onCreate, both view models being null when the fragment is detached, and the argument-over-saved-state precedence.